The check that stops store credit from being exchanged to another tender is unreliable. A credit refunded from a sale that was paid with more than one card, such as VISA and then MADA, should still be blocked. A number that was never issued, or a voucher sold in a sale with no original sale behind it, should not be stopped by this check. It should go on to the normal voucher lookup, so cashiers get the right message.

AsqPromptVoucherNumberOp already answers ASQ_TENDER_EXCHANGE_RESTRICTED for SC-10, and the op status is not complete. That lookup follows a path: the voucher's ISSUED row in TTR_VOUCHER_TNDR_LINEITM, then the return line in TRL_SALE_LINEITM with RETURN_FLAG and ORIGINAL_TRANS_SEQ, then the original sale's TTR_TNDR_LINEITM rows. My guess is that it expects a single tender line on the original sale. With two rows, VISA at line 1 and MADA at line 2, it probably either reads only one of them or fails on the extra result. The rule should hold as long as any tender on the original sale is one that blocks the exchange. I'll make the tender read work over every line rather than add a special case for two lines, so three or more also work.

The other edge is when part of that path is missing. If no voucher row matches the number, or the ISSUED row sits on a transaction with no return line pointing at an original sale, the check should step aside. It should not restrict the voucher or throw. The normal voucher lookup then runs and gives VOUCHER_NOT_FOUND. The test pins down three things. Sale 12 is paid VISA then MADA and refunded by return 22 to SC-12, and SC-12 is restricted. SC-99 is never issued and gives VOUCHER_NOT_FOUND. GV-23 is issued in sale 23 with no return line and also gives VOUCHER_NOT_FOUND.